The live health screen should reconnect to the stored band when Bluetooth turns on, but only while the screen is visible. Today the Bluetooth state receiver is registered once during setup but unregistered on every stop, so after the screen is hidden and shown again it no longer reacts, and a second stop can fail. Also, if the screen stops within the delay after Bluetooth turns on, the scan still starts later and can connect for a hidden screen. Reconnection should follow the screen's visibility.

Right now the receiver is registered at the end of the setup method that reads macAddress and gets the RxBleClient, probably onCreate. It is unregistered in onStop, and onStop also calls cancelScan. The comment claims the receiver is active "from resume until stop", but the code does not do that. Registration happens once per fragment instance, while unregistration happens on every stop. After a stop and start without the fragment being recreated, the receiver is gone. The next onStop then unregisters a receiver that is not registered, which Android rejects with an exception. I am moving registration into onStart so that registration and unregistration pair up on every visible cycle, and I am fixing the comment to say "start until stop".

The second problem is the delayed scan. On STATE_ON, onReceive creates a new Handler and posts an anonymous Runnable to run startScan after 3000 ms. Nothing holds a reference to that Runnable, so onStop cannot cancel it. cancelScan only stops a scan that is already running. If the user leaves the screen within those 3000 ms, the scan still starts afterwards and can trigger a connect for a hidden screen. I am keeping one Handler and one Runnable as fields, created on the main thread along with the fragment. onReceive posts that Runnable, and onStop removes it before calling cancelScan. Because the Runnable is the same object each time, removeCallbacks drops every pending copy, even if STATE_ON arrives twice.

A test should cover two things. First, stopping the screen within 3000 ms of STATE_ON means startScan never runs. Second, several stop and start cycles keep the receiver working and do not throw on unregister.